The module settings adapter carries its own copy of an item lookup that the shared base adapter probably already provides, and the sibling module set adapter repeats it too. I want that duplicate gone so list adapters stay thin and behave the same everywhere.

Today LSModuleSettingAdapter overrides getItem only to return mData.get(position), and getView reads the module name through that override. LSBaseAdapter<LTModuleListData.Module> owns mData, so the override is probably pure boilerplate. The same copy sits in LSModuleSetAdapter, and elsewhere in the project similar duplicates are being folded into shared bases. The fix is to drop the override rather than move more logic into this class.

I am not sure the base getItem returns the Module type rather than Object. So getView should read mData.get(position).moduleName directly instead of relying on a typed getItem. The rows stay the same: same layout, same text, and the same hidden rule of !mVisible on the last position or position == mRemovePosition. addItem is untouched. Any outside caller that reads getItem(...).moduleName on this adapter still needs a look, because it may now need a cast. A test should check that each row's text matches the module at that position and that the hidden rows are still the same ones.